The names used to describe ad payload formats and reflection identifiers no longer match what they mean. ExtractorType also appears as an "adDataType" parameter, and NetworkDecisionType keys reflection lookups. The Bigo interstitial media adapter should use the clearer names that the other adapters and factories are moving to.

In the Bigo interstitial adapter, createMediaParams builds a BigoVideoPlayerAdapter from PlayerParams. It passes ExtractorType.VAST as the content format and NetworkDecisionType.BIGO_INTERSTITIAL_MEDIA as the decision type. A comment notes that the same value serves as both the enum value and its name string. The enum that says VAST, JSON, MRAID or UNKNOWN describes the kind of ad data, not an extractor. Elsewhere it is already taken as "adDataType", so ExtractorType is misleading. The decision enum is also what ReflectionDataReader keys on, so a reflection id is the more honest name. Across the project these become AdDataType and ReflectionId. This file has to follow, or it stops compiling once the old types are gone.

This is a rename only. The constant names VAST and BIGO_INTERSTITIAL_MEDIA stay as they are, so behaviour should not change. One thing to check is whether decisionType.name feeds a config key further down. If so, the string is unchanged because only the enum's type is renamed. I'll keep the local decisionType variable and its comment. For tests, the existing adapter tests should still pass, and PlayerParams should still receive VAST and the Bigo media id.